The member center page swaps the whole screen for a loading indicator whenever a load runs, even when content is already on screen, so a refresh blanks the page. The full-page indicator should appear only on a first load with nothing to show. The page state should also carry the signed-in user's profile so the screen can use it.

MemberCenterState carries `isLoading`, `loadCompletedCount`, `userAvatar` and `isAccountDataStale`. `isLoading` is not the only loading signal; `loadCompletedCount` also counts completed loads. The screen probably gates the full-page indicator on that flag alone, so a later refresh hides content the user was already reading. The state already exposes `hasLoadedContent`. I want one derived answer, `isLoading && !hasLoadedContent`, defined next to the state as an extension property. I prefer that to a new stored boolean, because a stored flag would have to be kept in step by every reducer and could drift. The screen code still needs a look so it reads this property in place of raw `isLoading`.

I also add `accountProfile: UserProfile?`, defaulting to null. Existing `copy` calls keep compiling, and the page renders before the profile arrives. The reducer that loads account data still has to fill it in, and I need to decide whether `isAccountDataStale` should cover it. A test should pin all four combinations of `isLoading` and `hasLoadedContent` for `showFullPageLoading`, and check that `accountProfile` starts out null.